The pixel-copy completion callback still writes its success and failure messages through the old LogHelper utility. The project is moving its logging onto the shared AppLog facade, and this callback needs to follow so that its messages reach the same place as the rest of the app's logs.

Right now onPixelCopyFinished checks copyResult against PixelCopy.SUCCESS. On success it logs a debug message under the "SurfaceViewImpl" tag. Otherwise it logs an error that appends the numeric result code. Both calls go through LogHelper. Afterwards, per the comment, the semaphore is released in either case. The calls are the only problem here, since the rest of the logging is probably going through AppLog now. I am swapping LogHelper.debug and LogHelper.error for AppLog.debug and AppLog.error, keeping the tag and message text exactly as they are so any log filtering keeps working. The branching and the release after both outcomes stay as they are.

This is a straight swap, not a wrapper or a local logger field, because a single call site doesn't warrant its own indirection. I still need to check that AppLog provides debug and error with the same (tag, message) signature, and that the import is updated. Other LogHelper users in the project probably get the same treatment. A test could feed a non-success code and confirm the error is logged and the waiting thread is not left blocked.